The filter options panel misbehaves in three ways. Asking the adapter for a group's child data returns nothing, because the group position is never translated into that group's filter name. When several filter groups are expanded, their grids can end up with the wrong column count, since one grid's sizing is applied to whichever grid was built last. And tapping a filter option sends an analytics label naming the wrong option. Each group's data, its grid layout and the tracked label should all match the group and option the user actually sees and taps.

Today `getChild` builds its lookup key with `Integer.toString(groupPosition)` and reads `mBloomReachListOfMergedFilterModel` with it. That map is keyed by filter names: the view-building code reads its keys through `keySet().toArray()`, and `setNumColumnsForNonColorFilters` looks it up with the filter string. So a key such as "0" or "2" almost certainly matches nothing and `getChild` returns null. The fix is to do what the view code already does: take the key at index `groupPosition` from `keySet().toArray()` and look that up. Using the same key order as the views keeps group positions consistent across the adapter. If `groupPosition` were ever past the end of the key set this would throw rather than return null. That is probably fine if `getGroupCount` reports the map's size, but it still needs a look.

The column problem comes from `mPlpFilterGridView` being a single field that every group's view-building pass overwrites. `filterGridViewLayoutListener` registers a global layout listener, and that listener runs later. When it runs, it reads the field again to set the column count and to remove itself. If a second group's grid has been inflated in the meantime, the first listener sizes the second grid and calls `removeOnGlobalLayoutListener` on the second grid's observer. That can leave the first listener attached and the first grid without its column setting. The existing comment even describes the field as pointing at the most recently built grid.

The approach I want is to copy the field into a final local, `gridView`, at the moment the listener is registered. The listener then uses that local for registration, for `setNumColumns`, and for removal. `setNumColumnsForNonColorFilters` takes the grid as a parameter instead of reaching for the field. I could remove the field entirely, but other code probably still relies on it, so I'm leaving it in place and only updating its comment to say each listener keeps its own grid. Passing the grid into `filterGridViewLayoutListener` as an argument would work equally well. The captured local is the smaller change, and it works because the method is called right after the field is set.

The column rules themselves stay as they are. The colour filter gets 2 columns. For other filters, any entry whose name is longer than 7 characters and contains no digit forces 1 column and stops the loop; otherwise the grid gets 2. The listener still removes itself only once the filter's data is non-null, so a grid whose data is missing keeps listening, as it does now.

The analytics label has the same kind of mistake. It indexes `listOfFilter` with `childPosition`, which is the expandable list's child slot and not the grid cell the user tapped. It should use `filterPosition` for both the bounds check and the `getName` lookup. The fallback stays the same: if the index is `>=` the list size, only the phrase is tracked. I'll update the nearby comment to refer to the tapped entry.

Tests should check three things. `getChild(n, …)` must return the list stored under the nth key in the map's iteration order. Building two groups' grids before layout must leave each grid with the column count for its own filter, and each listener must come off its own observer. Tapping the option at index k in group g must produce "Filter:Select:" followed by g, a colon and the kth entry's name, and an out-of-range index must produce just the phrase.